The ButterKnife `_ViewBinding` classes in the private-photo screens, and in several other screens, look up views through the project's own `app.core.ViewFinder` helper. They are the only thing that ties these bindings to that class. We want them to depend only on ButterKnife's own internal helpers, the way ButterKnife bindings normally do, so they line up with the library they work alongside.

Right now `PrivatePhotoSelectedActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `recyclerView` and `myToolbar`. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` for `tv_gone`. That view is kept in `viewTvGone` so unbind can detach the `DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` has the same method names and signatures: source view, id, description string, class. So the fix is to swap the import and the receiver and change nothing else. The order of lookups stays the same, and so do the description strings, the listener setup and the `viewTvGone` bookkeeping.

Not every binding is this simple. `PrivatePhotoGoneListActivity_ViewBinding` uses `findTypedView`, `findView` and `castTypedView`. Those have to map to `findRequiredViewAsType`, `findRequiredView` and `castView`. That is probably the required-view behaviour, but I should check what `ViewFinder`'s versions did with missing views first. Other bindings in the project need the same treatment. Afterwards I should search for any remaining `app.core.ViewFinder` references before deciding whether that class can go. A test should inflate the screen and check that the fields bind. It should check that a missing required id still fails with the same field description, and that the `tv_gone` click reaches `onViewClicked` until unbind detaches it.